In the share-order records list, a post's content shows up as raw markup, so a post like "手环<b>很好用</b>" shows the literal tags instead of bold text. The content should display as rendered HTML, which is how the text is meant to be shown.

In convert, the adapter sets tv_content from Html.fromHtml(bean.getContent()). Then, after setting the datetime, it sets tv_content again with the plain bean.getContent(). The second call wins, so every row shows the unparsed string, tags included. The existing comment even says so. The fix I want is that the final value written to tv_content is the rendered Spanned. The simplest change that keeps the code close to its current shape is to make the second call also pass Html.fromHtml. I could drop the duplicate call instead. Either way the rendered text is what stays on screen. I'll remove the stale comment, because once the second call renders the content it is no longer true.

Edge cases: getContent() could probably be null, and Html.fromHtml may not handle that, so I'll check what the server sends. Plain content without markup should render unchanged. For the test, the records test should post content with bold tags. It should then assert that the row's content view shows the stripped text, or a bold span, and not the literal tags.